The adapters pass raw integers such as 0, 2, 3 and 6 as error codes when an ad fails to load. Reading them means knowing by heart which number stands for no fill, no connection, configuration error or internal error, and mistakes are easy to miss. The mapping from network errors should read clearly and stay correct across all adapters.

Right now `reportLoadError` maps each AdMob `LoadAdError` code to a bare integer. `ERROR_CODE_INVALID_REQUEST`, `APP_ID_MISSING`, `REQUEST_ID_MISMATCH` and `INVALID_AD_STRING` go to 6. Network error goes to 2. Both `NO_FILL` and `MEDIATION_NO_FILL` go to 3. Internal errors and everything else go to 0. The same numbers are repeated in the AdMob app-open and banner agents and in the IronSource, Kidoz and SuperAwesome helpers. The values themselves are probably right. The issue is that nobody can verify them without looking up what each number means. I plan to use the named constants on `com.cleversolutions.ads.AdError`: `CODE_CONFIGURATION_ERROR`, `CODE_INTERNAL_ERROR`, `CODE_NO_CONNECTION` and `CODE_NO_FILL`. I'll import that class in each file rather than define local constants, so there is a single source of truth.

This has to be a pure rename. Each constant needs to hold the same value as the literal it replaces (6, 0, 2, 3), or callers will see different behaviour. That still needs to be checked against the `AdError` definition. Codes that have no named counterpart in use here, such as 1004 and 1001 in the IronSource handler, stay as they are. The extra arguments, like 10000 and 360000, also stay as they are. A test should feed each AdMob error code into `reportLoadError` and assert the resulting code and message. That pins down that the message is passed only for the configuration and internal cases.